The information command interpreter code still uses leftover Hungarian-style parameter names such as p_IN, p_INPUT, p_String and p_Throwable, plus misspellings like splitedUri. Callers and reviewers find this inconsistent and harder to read. Rename these to plain, descriptive Java names without changing behaviour.

The doCommand implementations, for example the running-microservices function, take their input as p_IN, while the interface MisaRiaInformationCommandInterpreterFunction declares it as p_INPUT. Its javadoc says the same, so implementation and contract disagree on the name. The exception constructors use p_String and p_Throwable. In the binary interpreter, a PrintStream parameter is called output even though that method also builds a separate output object. I want one convention everywhere: input for the command argument, printStream for the stream, and message and cause for the exception arguments. Java matches parameters by position, not name, so renaming in each file independently is safe.

No logic changes. The casts, the null handling that throws before the try, and the endpoint lookup all stay as they are. Javadoc @param tags have to follow the new names. The only check I need is that everything still compiles and existing tests pass unchanged.